After a successful profile save, ProfileFragment returns the bare number -1 to the calling activity, and the nearby comment repeats it. Callers check for the platform's "OK" result, so both the code and the comment should state that intent plainly.

In the save-success path of ProfileFragment, a "_manage" save opened with jump_from equal to "task" stays on the page and calls loadAssignments. Every other successful save calls getActivity().setResult(-1) and then finishes. The value -1 is what Activity.RESULT_OK stands for, so the behaviour is already right. The problem is that the magic number hides the intent, and the comment above it says "-1" too. A reader has to know the framework's constant values to see this is a success result rather than an error code.

I'll swap the literal for Activity.RESULT_OK, add the android.app.Activity import, and change the comment to match. Because the value is the same, callers' onActivityResult checks and the task-jump branch work as before. No test should see any difference. At most, a check could confirm the activity finishes with RESULT_OK after a non-task save.